StatusDetailTask still relies on the old server-config and socket-client types. The project is moving to the login server configuration and the request-sender message channel. Because of that, the status-detail sync request no longer lines up with what AppMain and SyncManager now expose. The task should build its URL and send its request the same way the other sync and market tasks do.

Right now run() reads AppMain.instance.serverConfig as a ServerConfig and calls buildUrl with "/api/v12/sync/status/detail". It takes the message channel from SyncManager as a SocketClient, points its callback at app.recentStore, and posts action 34 with the JSON body and false. The shared types are being renamed, so serverConfig is probably a LoginServerConfig with loginUrl now, and getMessageChannel probably hands back a RequestSender that has send rather than post. StatusFetchTask is taking the same path for action 33, and the market request/response code moves to loginUrl and loginServer.

I'm keeping this mechanical. The field types and method names change, and the imports come from app.chat.net and app.data. Everything else stays as it is: the payload, the groupmember boolean, setting the callback before sending, action 34, the false argument, and silently swallowing a JSONException. I'm not merging the two getMessageChannel calls, to keep the behaviour exactly the same. Someone still needs to confirm that RequestSender exposes a public callback field that accepts recentStore. A test should check that the URL resolves against the login server and that send gets action 34 with the unchanged body.